When a TCP TURN allocation is torn down while an outgoing peer connection is still being set up, the connection can finish afterwards and get stored in an allocation that is already closed. That socket then stays open indefinitely. Late connections arriving after teardown should be closed instead of kept.

The success callback for a peer connection takes the lock on `allocation._peerSockets` and puts the new `TcpSocket` into the map under the peer key. The cleanup path takes the same lock, closes every socket in the map and clears it. The lock keeps the two from interleaving, but it does nothing about ordering. If the connect completes after cleanup has already run, the socket lands in an emptied map that nothing will close again, so it leaks.

I'll add a `_peerSocketsClosed` flag that is set inside the same synchronized block that clears the map. The connect callback checks the flag under that lock, and if it is set it closes the socket and returns before the success callback runs. I'm choosing a flag over re-checking some broader allocation state because the map's own lock already serializes exactly these two paths, so there's no need for new locking. A test should cause a connect to complete after cleanup and confirm that the socket is closed, the map stays empty, and onSuccess never fires.